The extension function that opens the artist option menu on `ArtistViewModel` is named in PascalCase, `ArtistOptionMenu`, so it reads like a class or constructor at the call sites. It should follow Kotlin's lowerCamelCase convention for functions, and its callers should keep working.

In the viewmodels package, `ArtistOptionMenu` is a suspend extension on `ArtistViewModel`. It loads the artist's songs through `getSongsFromArtist` and emits them to `optionClicks`. `AllArtistFragment` imports it by that name and calls it from `onArtistLongClick` inside `viewModelScope.launch`. The only problem is the capitalised name, which breaks Kotlin naming conventions and could be mistaken for a type. I'm renaming it to `artistOptionMenu` and leaving the body alone. I considered making it a member of `ArtistViewModel` instead, but that would move code for what is purely a naming fix.

Because extension functions are imported by name, every file that imports or calls the old name has to be updated together. In this fragment that means both the import and the call. Other fragments that long-press artists probably use it too and still need a check. There is no behaviour change. The only thing to pin down is that the project compiles and that a long-press still emits the artist's songs to `optionClicks`.